When the pump sends a reply and then another status packet in quick succession, the app sometimes drops or garbles the first one. For example, the device name is missing after "Set AP". Each packet received over the socket should be handled intact and in order, even when the UI thread is busy.

Right now the socket reader thread fills the shared socketRecBuf, stores socketRecCount, and posts an empty Message. Later, socketRecHandler's handleMessage on the main thread builds the string from whatever the buffer and count hold at that moment. If the main thread is busy, the reader goes on to the next getReciveData call and overwrites both fields. The first packet is then lost, or read with the wrong length, and the next one may be handled twice. The fix is to copy the data at read time: call getInfoBuff on the reader thread and send the resulting String as the message obj through obtainMessage. The handler then casts msg.obj and no longer touches the shared fields. Locking the buffer would be the other route, but it would make the reader wait on the UI thread, so a copy per message is simpler.

The check for -1 still reads socketRecCount on the reader thread, which is fine. Some other code probably still reads socketRecBuf or socketRecCount directly, and that needs a look. The test keeps the main thread busy while the reply and the next status arrive, then checks that ap_m_et_device_name ends up showing the pump's name.